The download toggle in AppUtils (updateRingtoneDownload) and the image-loading helper no longer fit the rest of the app. The ringtone data layer and the session have moved to a different storage API, so this code no longer lines up with it. The image helper also uses two builder calls with unclear names. Marking a ringtone downloaded or not must still write the right row, keep favorites intact and refresh the session list afterwards. A failed image load must still show the placeholder.

Today updateRingtoneDownload asks the ring DAO two integer questions: isDownloaded compared against 0 and isFavorite compared as greater than 0. It then picks one of three special-purpose writes: updateDownloadedRingtone for favorites, and updateOfflineRingtone or updateOnlineRingtone otherwise. After that it reloads getAllRingtones into the session through setRingtones. The adapter and the list fragment are moving to a DAO that exposes getById, a Boolean isFavorite, insert, upsert and delete, and to a session whose ringtones is a plain property. This helper has to follow, or it stops compiling and drifts from how the adapter decides the same state.

I take the local state the same way the adapter now does. A ringtone counts as local when getById returns a row whose onlineRing is 0. A missing row therefore counts as not local, and that is the main edge case. The flow stays the same: onlineRing is set before the write, and a favorite is always written in place with upsert so its row survives. A non-favorite that becomes local is inserted. A non-favorite that stops being local is deleted rather than flagged, which matches what the adapter does when a favorite is removed. One thing still needs a look: whether insert on the DAO tolerates an existing row with onlineRing 1 for a non-favorite. I update the comment so it describes upsert. In the image helper I use Glide's placeholder and error with the same drawable, so a failed load shows the placeholder, and the catch block still sets it directly.

A test should check these cases. Toggling a ringtone with no row inserts it with onlineRing 0. Toggling it again deletes the row. A favorite is upserted both ways, ending with onlineRing 1. The session ringtones reflect each write once the call returns.